The two-level list adapter crashes when a group has no sub-item list, meaning its items are null. It throws a NullPointerException when it counts items and when it maps a raw position to a group or sub-item. Replacing the group data also keeps stale expand/collapse states from the previous data set. Groups without children should render as bare headers, and replacing data should start from fresh expand states.

In the item-count loop, the collapsed branch already checks `subItems != null`. The else branch then calls `subItems.size()` unconditionally, so a group with null items throws in either expand state. The position-resolution code has the same shape in three places. The header branch checks only `group != null` before calling `group.getItems().size()`. The collapsed check reads `group.items.size()`. The fallback sums `group.items.size() + 1`. The fix I'm going for treats a null item list as zero children everywhere. The header takes one slot, and the sub-item index stays at `sum`. I'm not changing the data model to forbid nulls, because callers supply groups and a defensive read is local and cheap. The fallback still dereferences `group.items` without checking `group` itself, so a null group there needs a look separately.

`replaceGroups` calls `initExpandStates(expandStates)` without clearing first. Unless that method resets the structure, old entries probably survive and leak onto new groups or outlast a shrinking list. So I clear `expandStates` first. Tests should cover the item count and position mapping for a group with null items, both collapsed and expanded. They should also check that expand states reset after `replaceGroups` is given a different data set.